Building a file-transfer notification crashes when the group chat details cannot be found. This can happen when the transfer belongs to a one-to-one conversation, or when the group record is missing. Instead of crashing, the notification should still be posted. Tapping it should open the one-to-one chat with the peer, and the title should fall back to the default group-chat label. A missing lookup should never bring the app down.

In two places that build file-transfer notifications, the code calls StatusNotificationManager.getGroupChatNotificationIntent(groupChatInfo) and then groupChatInfo.getSubject() without any check. If groupChatInfo is null, the getSubject() call certainly throws a NullPointerException. The intent helper probably fails on null too. A null value is plausible here: the info is presumably looked up for the transfer, and a transfer that isn't tied to a known group chat gets nothing back.

I'll guard both sites the same way. When groupChatInfo is null, the tap intent comes from getChatNotificationIntent, built from fileTransfer.getPeer() and the tech converted with TechUtils.toChatTech(fileTransfer.getTech()), so the user lands in the peer's conversation. The subject condition becomes "null or empty", which reuses the existing recent_start_group_chat fallback string. I'd rather do this than skip the notification, because the user still needs to learn about the transfer. Short-circuit evaluation keeps getSubject() from being reached when the info is null.

The rest of these methods, outside the shown context, should still be checked for other dereferences of groupChatInfo. A test should feed each path a transfer with no group info. It should check that no exception is thrown, that the tap intent targets the peer's chat, and that the subject is the fallback string. A group with an empty subject should also get the fallback, and a normal group should keep its subject and group intent.